The first-recharge screen's click listener still calls the old dialog and loading API. When a user requests an SMS code or confirms a recharge with an invalid phone number, the error goes through setTitleVisible/setContentText/showDialog. Sending a request goes through loadingDialog.showLoading(). The rest of the app is moving to a single dialog interface, and this screen needs to match so it keeps compiling and behaves like the other screens. The user-facing behaviour should stay the same: the same "请输入有效的手机号码" message with no title, a loading indicator while the request runs, and the same request parameters.

Today the listener's two click branches, the code-request button and btn_pay_confirm, each do the same thing. They read the phone input, build a parameter map, show the loading dialog with showLoading(), and fire CheckRechargeApplyRequest or ConfirmRechargeApplyRequest. If the phone number fails Utils.isPhoneNumber while the input is enabled, they instead hide the dialog title with setTitleVisible(false), set the content text and call showDialog(). The confirm branch also casts params to a raw Map before sendRequest.

Other classes such as SetBrimelixPwdActivity and BindCheckSmsClickListener are being moved to the newer calls at the same time. That means showDelayed() on the loading dialog, showMessage(text, false) followed by reset() on the normal dialog, and HashMap for the request params. Keeping this listener on the old names would leave it out of step, so it should follow the same pattern. The title is hidden with setTitleVisibility(View.GONE). The message goes out through showMessage with the same string, and reset() follows, as in the other call sites. I declare the maps as HashMap<String, String>, as the password activity does. That also makes the raw (Map) cast unnecessary, so sendRequest takes params directly. I should check that the Map import isn't left unused once both locals change, and I still need to confirm that these request classes' sendRequest accepts a HashMap.

The flow itself must not change. Keyboard hiding, the enabled/isPhoneNumber condition, the early return after sending, the parameter keys and the "5" PayingWay all stay as they are. One subtlety is that reset() runs right after showMessage. I assume it clears dialog state for the next use and does not dismiss the visible message, but I should confirm that in the dialog class before relying on it.

A test should cover both cases for each button. With an invalid number and the input enabled, no request is sent and the dialog shows the error text with its title hidden. With a valid number, or with the input disabled, the loading indicator appears and exactly one request goes out with the expected keys.